The helper that the activity and fragment base classes call to look up their Hilt entry points carries the name onImagesPrepared. The name says nothing about its job and misleads anyone reading getDefaultViewModelProviderFactory. It should have a clear name that states its purpose, used the same way at every call site.

In StarChat, getDefaultViewModelProviderFactory passes the default factory from super through BroadcastSessionRetryState.of to get a BroadcastSessionRetryState.Factory. It then asks onImagesPrepared.getEntryPoint for a ViewModelFactorySupport.ActivityEntryPoint and builds an InjectingViewModelFactory from its viewModelKeys and componentBuilder. The call works, but onImagesPrepared sounds like an image callback, not an entry-point accessor. The same pattern appears across many base activities and fragments. I am renaming the holder class to HiltEntryPoints and leaving its method names alone: getEntryPoint, get, and the unclear AudioAttributesCompatParcelizer. Renaming the methods too would touch far more code and mix two concerns in one change.

The class itself and every reference to it have to be renamed together. That includes explicit imports such as the one in ComponentFragment, and probably others in files I have not checked yet. Any missed call site will fail to compile, which makes the compiler a useful check. Behaviour should not change. A test should confirm that each base class still returns a wrapping factory built from the same entry-point keys and builder.